The device-limit screen's list callback no longer lines up with the shared helpers and layout binding it depends on. The string helper it calls for the "limit reached" messages, the list view it fills, and the logging call for failed requests all need to match their current forms so the callback builds again. Users must still see the same Arabic limit messages with the device or account count in parentheses, the same device list, and the same failure logging, with no message shown on failure.

When the response succeeds, DeviceListCallback checks the fragment's isDeviceLimit flag and writes one of two Arabic messages into retryText. Each message wraps arrayList.size() in parentheses and is built with ComponentHelper.format. The callback then puts a MultiTypeAdapter(1, arrayList) on itemsList. On failure it only logs "DeviceList : error   %s" with the throwable's localized message. The loader stays up and no text is shown. The helper, the binding field and the logger's expected arguments have probably all changed around this file. Elsewhere the same kind of concatenation now goes through ComponentHelper.finishString, which takes a StringBuilder seeded with the prefix, then the value, then the suffix.

I'll switch both messages to finishString with a StringBuilder seeded with the existing prefix, and keep the prefixes and suffixes exactly as they are, including the space before "(" in the second one and the "\n" in the first. finishString is used with a String value in the login args. I still need to check that an overload accepts the int from size() and appends it as plain digits. The list moves to imagesList. I need to confirm the layout actually exposes that id and that it is the same RecyclerView. The failure log passes its argument as an explicit Object[], which matches a varargs-style logger. A null localized message should still format, giving "null".

A test should pin down both retryText strings for a known list size and check that the adapter lands on imagesList. It should also check that onFailure only logs and changes no UI.